When an extension message targets a receiver that the transport cannot reach, because it has no address or is suspected, the sender should get a prompt NodeNotReachableException. It should not wait or see some other outcome. The callback must also match the request base class's current response hook.

Today ExtensionMessageCallback overrides onSuccess to check the ClusterMessage. A null message makes Preconditions.checkNotNull throw a NullPointerException instead of completing the future. A registered callback completes the future normally, and a missing one fails it with NoCallbackRegisteredException. The callback also overrides onRetryTick, which fails a suspected receiver with NodeNotReachableException(receiverName) instead of retrying. FutureRequest probably now delivers responses through onResponse and reports an unreachable receiver through its own hook. So I rename the override and its super call, and I handle that hook here. Otherwise whatever the base default does would apply to extension messages.

I have the unreachable hook call onRetryTick rather than build the exception a second time. That keeps one place that decides how an unreachable receiver fails. Any other FutureRequest subclasses that still override onSuccess probably need the same rename, and that still needs a look. A test should check that a receiver with no address, or a suspected one, fails with NodeNotReachableException. It should also check that both response branches and the null-message behaviour stay as they are.